The view binding classes find their child views through a helper imported from an internal package of a Google ML Kit vision library, `f5_2.l`. That package is not a supported API for our layouts. View lookup should go through the standard view binding library instead, so the bindings stop depending on it.

Right now `ActivityAccountOpenMainBinding.bind` looks up `account_open_nav_host` first and then `appBar` by calling `f5_2.l(id, rootView)`. If either comes back null it breaks out of the `missingId` block with `id` still set, so the error names the first missing view. The helper lives in `com.google.android.gms.internal.mlkit_vision_common`. That is an internal, unclearly named class in an unrelated library, and it could change or disappear whenever that dependency updates. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note that it takes its arguments in the opposite order. The casts, the null checks and the check order all stay as they are.

The same helper is used in other binding classes across the feature modules: precondition, point of entry, zelle, check deposit, balance transfer, smart savings and others. They all need the same swap, and I still need to search for any that are left. I also have to confirm that each of those modules depends on androidx.viewbinding, because some import a `viewbinding.ViewBinding` interface rather than the androidx one. A test should check that bind returns both views when they are present. It should also check that bind throws an exception naming `account_open_nav_host` when that view is missing, and naming `appBar` when only the app bar is missing.